Error and debug logs from the leaderboard fragment tag each message with the wrong location: they name the location-lookup helper itself rather than the method that logged. The tag should name the real calling method and its line, so logs point to where the problem happened.

Today `fileLineNo` reads `Thread.currentThread().stackTrace[2]` and formats it as the simple class name, then the method, then "():" and the line number. The index-2 assumption holds on a plain JVM, where frame 0 is `getStackTrace`. On Android, though, frame 0 is the VM's own stack query, frame 1 is `getStackTrace` and frame 2 is the getter itself. So every log names the helper instead of the caller. Moving to index 3 picks the real caller. The package stripping with `lastIndexOf(".") + 1` stays as it is, and a class name with no dot is still kept whole.

The same helper is copied into many fragments, so each copy needs the same shift. I'm keeping each fix local, matching the code's existing style, rather than scanning the stack for the first frame outside the helper. A fixed index still breaks if the property is read from a lambda, a coroutine or another wrapper, because those add or rename frames. A test should run on a device and log from a known method. It should check that the result names that method and line, not the getter. A JVM unit test would probably report one frame too far up the stack.